When the dispatcher factory fails to initialize, for example because a dispatcher cannot load or the incident creation system is not configured, the failure sticks. Later callers get a half-built factory whose dispatchers are null, and the factory never retries. A failed initialization should surface as a clear dispatcher error, and a later call should try again.

Today getInstance assigns _instance inside the synchronized double-check before it calls initializeDispatchers on it. If initialization throws, the field is already non-null. Every later caller skips the block and gets an object whose dispatchers were never fully loaded, so they stay null and there is never a retry. Separately, initializeDispatchers calls trim on the result of IBRSDConfUtil.getProperty("IncidentCreationSystem") without checking it. A missing property therefore fails with a NullPointerException instead of a DispatcherException.

I will build the factory in a local variable, initialize it, and only then assign it to _instance. A throw then leaves the field null and the next call retries. I prefer this to resetting _instance inside a catch block: the half-built object is never visible, even briefly. Whether _instance is volatile still needs a look, since the double-check pattern depends on it. For the missing property I will throw NO_DISPATCHER_IS_CONFIGURED before the trim. Tests should check that a failing first call leaves getInstance able to succeed later, and that an absent IncidentCreationSystem raises that error code.